ScopeBlockFunction implements the project's own app.functions.UnaryFunction and returns app.lang.UnitValue.INSTANCE. Code elsewhere is standardising on Kotlin's Function1 and Unit, so this class cannot be handed to, or hand on, callbacks typed against the Kotlin interfaces. It should take and expose a Function1 delegate, implement Function1 itself, and return Unit.INSTANCE. Its behaviour should not change.

Right now ScopeBlockFunction implements UnaryFunction, keeps its delegate as a UnaryFunction, and returns UnitValue.INSTANCE from invoke. For every kind, including values outside 0 to 4, it ignores the argument and passes the delegate a fresh SetCurrentEditablePlayer for scope. Other classes such as MultiActionLambda and ConversationDispatcher are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Once that happens, a UnaryFunction delegate or a UnitValue result no longer fits the callers or callees. I could add an adapter that wraps a Function1 as a UnaryFunction, but that keeps two parallel function types and means extra allocations. Switching the implemented interface, the delegate field type, the constructor parameter and the return value straight to the Kotlin types is simpler and matches the neighbouring classes.

The switch dispatch and the fresh event built on each call stay as they are. I also update the javadoc to say Unit.INSTANCE. The @Override comment still names app.functions.UnaryFunction, and I should correct it. Whoever constructs ScopeBlockFunction probably needs to pass a Function1 now, so those call sites still need a look. A test should check three things: any kind, even one out of range, calls the delegate once with a new SetCurrentEditablePlayer; two calls pass two distinct objects; and invoke returns Unit.INSTANCE.